The action constants used with Objects.onNotNull are named after the event that triggers them (impression, unload, click, invalid URL), not after what they do. This hides shared behaviour and misleads readers. Each should be named for its action, with runtime behaviour unchanged.

Once ImpressionStateCallback has handed the impression tracking URLs to beaconTracker, with failures going to InteractorErrorConsumer kind 2, it passes richMediaAdInteractor.g to Objects.onNotNull with MraidActionConsumer.ON_IMPRESSION. The name describes when the action fires, not what it does. Elsewhere this naming misleads. In RichMediaAdTask the click path and the invalid-URL path use different constants, ON_CONTENT_VIEW_CLICK and ON_INVALID_URL, on the same content view. Both probably just hide the progress indicator. I want each constant named for its effect, so that here the name says the interactor's handler is notified of the impression.

I am not rewriting these call sites as lambdas. The shared consumer constants stay, and only their names change. The null check in onNotNull is kept, so a missing g is still skipped silently. Every use of the old names has to be updated, and the compiler will flag any I miss. A test should pin down that the beacon URLs are still tracked, that g receives the impression notification when it is present, and that nothing fails when it is null.